The confirmation screen's particle effects are written against a particle library type that has unclear single-letter names: com.a.a.d, with methods a, b and c and a field a. Nobody can tell which call emits, stops, or configures speed or fade. The code should use the library's named particle-system API, so the effect code is readable and maintainable and its behaviour is unchanged.

SingleShotLayoutListener holds a com.a.a.d and, on the first global layout, calls a(view, 0, 4) once. A done flag guards later layouts because the listener never removes itself. Its doc comment spells the call the same opaque way. That call maps to emitWithGravity on the leonids ParticleSystem. The field type, the constructor parameter and the comment all change to match. The null check and the done guard stay exactly as they are. I'm not removing the listener from the observer: that would be a behaviour change, and this work is only a rename.

The type is shared, so this can't be done one file at a time. The activity's particles field, ViewAnimatorRunnable (c becomes stopEmitting) and PaymentConfTouchListener all pass or store the same type and have to move together. The builder chains map as follows: setSpeedByComponentsRange, setInitialRotationRange, setScaleRange, setAcceleration, setFadeOut, with oneShot, emit and updateEmitPoint for emission. The direct writes to the a and c fields become setParentViewGroup and mInitializers. Each overload must line up by argument shape. A test or manual check should confirm that the layout-time emission happens once, and that touch and burst effects look the same as before.